Submitting a tap on the hazard perception (MisaTo) screen still relies on the old results repository and request type. It also reaches directly into fields of the owning JalleRo view model, the screen parameters and the tap result. Those no longer match what the owning view model and its repository provider supply. The view model also has its own recordResult path that does the same job a second, slightly different way. The submit should go through the same result-saving use case the rest of the feature uses. Scoring, identifier and response behaviour should stay as they are, with one submit path.

Today the submit lambda casts the owner's repositoryProvider result to ResultsRepositoryImpl and calls submitResults with a SubmitResultsRequest. It reads testsViewModel, featureId, misaTo, resultId, score and timeDiffMillis as plain fields. The rules are sound and I keep them. A null test or null id becomes an empty identifier. Time counts only when the score is greater than zero, otherwise 0L. Exactly one ScoreAndTimeInterval is sent. The problem is the plumbing. The view model's provider is already used as an AddMisaToResultUseCase by recordResult, so the lambda should cast to that type. It should call collectRequest with an AddMisaToResultInput carrying the same four values: featureId, identifier, resultId and the interval list. The state objects are Kotlin classes, so I go through getOwner(), getRepositoryProvider(), getMisaTo(), getResultId(), getScore(), getTimeDiffMillis() and getFeatureId().

I am not keeping recordResult alongside the lambda. It repeats the interval-building logic. It behaves differently: it returns early when the test is null instead of sending an empty identifier, and it takes only the first Success or Failure. Keeping both invites drift, so I delete it and the imports only it used. The lambda stays the single path, and its response still goes to ResultHandlerSuspendLambda in the coroutine's scope. That handler has to move from ApiResult/ApiSuccess to Result/Success. On success with a non-null test, it should store the returned MisaToResult id through setMisaToScreenParameters. Either way it should set the complete state, which replaces the old resultSubmitted. ViewActionLambda needs the same getter renames.

Tests should pin down several things. A zero-score tap sends time 0 and a positive score sends timeDiffMillis. A null test or a test with a null id sends an empty identifier. Only one interval is sent. A Success updates the parameters with the returned id. A failure still ends the submit state without touching the parameters.